The generation-state type names carry a redundant "State" suffix, as in GenerationState.LoadedState and GenerationState.GeneratingState. The failed variants also do not say they belong to the agent flow. This makes call sites verbose and unclear. Rename the variants to shorter, clearer names and update every user. Mapping and rendering behaviour must stay exactly the same.

In ConversationStateCollector I map each conversation's status to a GenerationState variant. IDLE becomes LoadedState and RUNNING becomes GeneratingState, carrying progress and processingStage. ILLEGAL becomes NotCompliantState. A failure with ErrorCode.LORA_STATUS_TIP becomes SpecialFailedState with the queued title, and any other failure becomes CommonFailedState with the generic failed title. Nesting these under GenerationState already says they are states, so the suffix only adds noise. I am renaming them to Loaded, Generating, NotCompliant, CommonAgentFailed and SpecialAgentFailed. The "Agent" part makes clear these failures come from the agent flow. ToolbarState's Single and Global variants get the same trim.

This is a pure rename with no change to constructor arguments or branching. Every `is` check and `when` branch has to follow: ImageSelector, OverlayMaskContent and CanvasButtonStateUseCase, plus probably other files I still need to check. Because the old names will no longer exist, a missed site should fail to compile rather than misbehave. Some comments still mention the old names, such as LoadedState and SpecialFailedState, and I should update those. Any existing mapping tests only need the new names. They should still show that LORA_STATUS_TIP maps to SpecialAgentFailed with the queued title and that other errors map to CommonAgentFailed.